The service renewal forms misbehave in a few ways. In the brand picker, opening it and pressing Cancel blanks the brand list, and ticks made before cancelling still count. When submitting the two-wheeler form with no working connection, the user gets no clear message, and if they leave the form before the server answers, the late answer can crash the app. The renewal screen has a similar risk when it is left before its business codes arrive. Cancel should change nothing. A failed submit should say so and keep the form open. Answers that arrive after the screen is gone should be ignored.

Right now the brand picker in Two_Wheeler_Services, Tyre_Services and Doorsteps_Service sets txt_select_list to a single space before the dialog opens. It also hands Selectedtruefalse straight to setMultiChoiceItems, so the dialog ticks the live array. Cancel therefore leaves a blanked list, and the cancelled ticks leak into the next opening. In the two-wheeler submit task, doInBackground catches any exception, prints it, and falls through to return resp. onPostExecute then toasts "Response is ==>" plus whatever came back, and it calls getActivity() even when the fragment is no longer attached. The back buttons also add a fresh hub fragment onto the stack instead of going back to the one already there.

I want the dialog to tick a clone. Only the OK handler should adopt the clone and rebuild the list from a single space. That way Cancel is a true no-op, and I don't have to try to undo ticks afterwards. In the async task, a failure should return null. onPostExecute should return at once when isAdded() is false, and on null it should show "Check your internet connection..." and leave the form open. The back buttons should call popBackStack(), which also removes the hub imports they no longer need. The renewal screen's business-code request probably needs the same kind of detached-fragment guard. I still need to look at where that request is handled.

Edge cases matter here. The user might tap Next and then leave before the answer arrives, and that must produce no toast and no crash. A screen might be left and opened again while both requests are in flight, so the stale answer must not interfere with the new screen.

The tests should pin all of this down. In checkBrands, tick the first item, cancel with the neutral button, and assert the list text is unchanged. For the failed submit, pause the AsyncTask executor with PausedExecutorService and point http.proxyPort at 1 so the request fails. Then assert the failure toast and that Two_Wheeler_Services is still on top. Next, submit again, go back, run the background work, and check the toast count stays at 3. A separate test signs in user 999, opens renewal, pops it immediately, reopens it, and waits for the toast "No business codes for user 999".